The module builder that binds the application as a root-scope Context singleton calls into packages and helpers that do not match the Kotlin runtime and Koin libraries the app depends on. Examples are `jvm.Lambda`, `app.rpc.core.Intrinsics`, an unclear `f_2.Y` key helper and a `ModuleDsl.single` wrapper. This probably blocks building and resolving it against the real dependencies. I want it to use the real Kotlin and Koin APIs and keep its behaviour. Kind 0 must still resolve Context and Application to one shared instance. Kind 1 must still bind only Context. Eager creation must still follow the module's flag.

Today `defineModule` builds a Singleton `BeanDefinition` with four arguments: the root scope qualifier, a class reference for Context, a `ContextSingleFactory` and the kind. It registers that definition through `ModuleDsl.single`, using a key made by `f_2.Y` from the primary type, a null qualifier and the root qualifier, and passing `false`. It reads fields directly: `ScopeRegistry.rootScopeQualifier`, `module.createdAtStart`, `module.eagerInstances`, `definition.secondaryTypes` and `definition.scopeQualifier`. Its null checks call `checkNotNullParameter` with the name first and the value second. In kind 0 it also adds `Application` to the secondary types and saves a second mapping with a third argument of `true`. The names `f_2`, `ModuleDsl` and `jvm.ClassReference` are unclear and are not part of Koin or the Kotlin runtime. That mismatch is the whole problem.

The fix is to speak the libraries' own Java-visible API. Imports become the real Kotlin stdlib and Koin ones: `kotlin.jvm.internal.Lambda`, `Reflection`, `Intrinsics`, `kotlin.reflect.KClass`, and the `org.koin.core` definition, module, instance, qualifier and registry types. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `Reflection.getOrCreateKotlinClass` supplies the KClass. `BeanDefinition` takes its full six-argument constructor: scope qualifier, primary type, a null qualifier, the factory, the kind, and `CollectionsKt.emptyList()` for the starting secondary types. `Intrinsics.checkNotNullParameter` takes the value first and then the name. Fields become getters and setters. The helper is replaced by `BeanDefinitionKt.indexKey`.

I could keep a local `single`-style helper to mirror the old wrapper. Instead I'll build the `SingleInstanceFactory` directly and call `module.indexPrimaryType`, because that is what Koin's own DSL does. The primary key should come out the same: Koin builds it from the definition's primary type, its null qualifier and its scope qualifier, and the scope qualifier is the root qualifier here. The eager check stays tied to the module flag, now through `get_createdAtStart()` and `getEagerInstances()`.

The Application alias still builds a fresh list sized to the existing secondary types plus one. It copies them in, appends the Application KClass, and hands the list over through `setSecondaryTypes`, so the list is still replaced rather than mutated. The mapping is now saved with the two-argument `saveMapping(indexKey(...), instanceFactory)`. The old call passed `true` as a third argument, and the old registration passed `false`. I need to confirm that the two-argument overload exists in the Koin version we use and check what override behaviour it defaults to. If it refuses overrides, a module that already maps Application would behave differently.

Other files in the project move to the same real imports, including the Koin definitions lambda and the dispatch handler that references this module. Their imports have to line up with the package names used here, or the build breaks elsewhere. It is also worth checking that `ContextSingleFactory` still fits Koin's definition function type once it is passed straight into `BeanDefinition`.

A test should start Koin with this module using kind 0. It should check that Context and Application resolve to the same instance, and that the definition's secondary types contain only the Application class. With kind 1 it should check that only Context resolves. It should also cover eager creation with `createdAtStart` true and false: the factory should appear in the eager set exactly once in the first case and not at all in the second.